The topic dispatcher that the lesson screens pass to the interstitial loader no longer matches the lesson activities. The activities now extend AppCompatActivity, but the dispatcher still declares its target and constructor parameter as the old base type. Its switch branches also read static fields under names the lesson classes no longer declare, so the file does not build. I want the dispatcher to accept the activities as they are now and to read the field each lesson class actually declares. Its behaviour per `kind`, and for a mismatched or null target, must stay as it is.

TopicDispatcher holds a `kind` and a `target`. Both `d` and `visit` switch on `kind`. Each case casts `target` to one lesson activity class and reads a static int from that class, then calls `getClass()` on the cast reference. `visit` also passes the cast reference to `ad.b` before the field read. Any `kind` outside 0 to 28 falls to the default branch, which casts to p_keywords. Today `target`, the constructor parameter and the local `activity` variable are all typed as `n_2`. The lessons read `initialIndex`, `unusedIndex`, `unusedCode` or `DEFAULT_VALUE`.

The lesson classes have moved. app_developer, laravel_artisan, laravel_authentication, laravel_broadcasting, laravel_cache, laravel_queues, laravel_task_schudling and laravel_testing now extend AppCompatActivity. They declare `defaultValue`, `Lesson_lenght` or `DEFAULT_CODE` instead of the names the dispatcher reads. app_developer already builds `new TopicDispatcher(this, 0)` and passes `this` as an AppCompatActivity. So the constructor must take that type, or the caller won't compile. The casts in each case also need a variable type that every lesson class is assignable to. The field reads fail wherever the old name is gone.

I'll retype the field, the constructor parameter and the `activity` local in both methods to AppCompatActivity. Every cast target is a subclass of it, so one shared local still works across the cases. I'll then point each case at the field its class declares. For artisan, authentication, broadcasting and cache that is `Lesson_lenght`. For queues, task_schudling and testing it is `DEFAULT_CODE`. For csrf through facades it is `defaultValue`, and for installation through notification, validation and learn_definitions it is `DEFAULT_VALUE`. The p_* classes and the two nzam classes get `MY_DATA_CHECK_CODE`. Case 0 keeps `app_developer.defaultValue`, which app_developer does declare. For the classes whose sources I haven't opened here, I still need to confirm the declared names one by one. A typo only shows up at compile time.

I could drop the static reads entirely, since the value is discarded. But the dispatcher's contract is to keep the same shape as LessonDispatcher. That class gets the same treatment, with its p_loops, p_mbd2a_3ma and p_nzra_3ma reads moving to `MY_DATA_CHECK_CODE`. Keeping both aligned is the smaller, less surprising change. I'm also not widening the casts to AppCompatActivity. The per-kind cast is what turns a mismatched target into a ClassCastException, and callers may rely on that. The comments claim the field read forces class initialization. That probably doesn't hold for `static final int` constants initialized to 0, because they are compile-time constants. It's worth a separate look, but it doesn't affect this change.

The edge cases stay as they are. A null target passes every cast and fails with NullPointerException only at `getClass()`, so in `visit`, `ad.b` still receives null first. A `kind` out of range still lands in the p_keywords branch. A target of the wrong class throws before `ad.b` is called. Retyping to AppCompatActivity doesn't touch any of this, because the casts and the statement order stay the same.

A test should construct the dispatcher with each lesson activity and its matching `kind`. It should check that `visit` hands exactly that instance to `ad.b` and that `d` returns normally. It should pair a wrong activity with a `kind` and expect ClassCastException, with `ad.b` never invoked. It should use a `kind` such as 29 or -1 with a p_keywords target to pin the default branch. It should pass null and check that `ad.b` receives null before the NullPointerException. A compile of app_developer and the other callers is the first gate.